The phone-number change screen and the password change screen each carry their own copy of the same verification flow. The image-code dialog is shown and refreshed, closed once the code passes, and then the "获取验证码" button is disabled and counts down in seconds after the SMS goes out, with the countdown stopped when the screen is destroyed. Any fix or tweak to this flow has to be made twice and can drift between the screens. I want one shared implementation that both screens use, with exactly the behaviour users see today.

Today ModifyPhoneNumActivity keeps an ImgVerifyCodeDialog field, a CountDownTimer field and the constants TIME_COUNT_TOTAL and TIME_COUNT_SPACE. When the presenter delivers an image code, the activity builds the dialog on first use and wires its OnEventListener to presenter.getImgCode and presenter.verifyImgCode. It shows the dialog if it is not already showing, then calls setPhone, which depends on the dialog's views existing after show. When verification passes, it dismisses the dialog and asks for the SMS. When the SMS is sent, it toasts "验证码已发送", disables tvGetAuthCode and runs a timer that shows the remaining seconds, then restores "获取验证码" and re-enables the button. onDestroy cancels the timer. ModifyPasswordActivity has the same block almost line for line, so the cause is plain duplication.

I plan to move this into a small package-private class, SmsCodeSteps, in the same ui.mine package. Each activity constructs it in onCreate, passing itself as the Activity used for the dialog, its tvGetAuthCode as the TextView to drive, and an ImgVerifyCodeDialog.OnEventListener that forwards to its own presenter. The view callbacks then shrink to showImageCode(phone, imgData), imageCodePassed() and smsCodeSent(), and onDestroy calls cancel().

One alternative is to move the logic up into a shared base activity. I prefer composition here. Both screens already extend BaseMVPActivity with different binding and presenter types, and their presenters are different classes, so a base class would need extra generics or abstract hooks for getImgCode and verifyImgCode. Passing in the dialog's existing listener interface keeps the helper independent of either presenter, and it needs no new callback type. Taking a plain TextView rather than a binding keeps it usable by both layouts.

Behaviour has to stay identical. The dialog is still created once and reused. It is still shown only when it is not already showing, and setPhone still runs after show, so I keep that ordering comment with the code. imageCodePassed dismisses only if the dialog exists. The toast text, the 60-second total, the 1-second interval, the "s" suffix and the restored "获取验证码" label all move over unchanged. The checkActivityExist guards stay in the activities, in front of each helper call in the view callbacks. onDestroy keeps a null check on the helper, because onDestroy may run without the helper having been created, and cancel() itself null-checks the timer for the case where no SMS was ever sent.

Both activities change in the same way. Each drops the android.os.CountDownTimer import, the two constants and the two fields. The ToastUtil and ImgVerifyCodeDialog imports need a look in each file. ImgVerifyCodeDialog is still referenced for the listener type, while ToastUtil may or may not still be used elsewhere in the activity. The helper imports ToastUtil and ImgVerifyCodeDialog from the base library.

A test should pin down the following. Calling smsCodeSent disables the given TextView, and the view shows a seconds countdown that ends with the view enabled and labelled "获取验证码". Repeated showImageCode calls create one dialog, show it only when it is not showing, and pass the phone and image data each time. imageCodePassed with no dialog yet does nothing. cancel stops a running countdown and is harmless when none was started. The listener's onRefresh and onVerifyImgCode should reach the right presenter methods on both screens.